The snapshot object that this runnable turns into a SnapshotEvent has field names that do not say what the fields hold, so anyone reading the event-building code has to guess the real contents. The snapshot's fields are being renamed across the project to describe their actual data. This runnable has to keep building exactly the same SnapshotEvent as today. Every setter should get the same value it gets now, and the adapter lookup should use the same key as the adapter name. Otherwise reporting breaks or quietly changes when the rename lands.

Right now the runnable builds a SnapshotEvent field by field. Before each setter it calls copyOnWrite, then copies values straight off the snapshot: eventType, succeeded, timestampMs, format, attempt, state, requestId, adUnitId, adapterName, errorMessage, category, networkName, label, detail and latencyMs. Other values come from settings: the afma version, contextTimestamp, the adapter registry and the extras list. The platform is fixed at SnapshotPlatform.DEFAULT, and the SDK version comes from Build.VERSION.SDK_INT. The adapter name is used twice, once for setAdapterName and once as the key for settings.adapterRegistry.find, which then drives the adapter version text and its fallback.

The need comes from the snapshot type itself. Its fields are being renamed elsewhere to adFormat, enabled, startedAtMillis, requestType, errorCode, statusKind, responseId, creativeId, placement, mediationId, contentUrl, extra and durationMillis. Once that happens, every read of a renamed field in this method stops compiling. I have to point each setter at the field that now holds the same data. requestId and adUnitId keep their names, so those reads stay as they are. The mapping is one-to-one: eventType becomes adFormat, succeeded becomes enabled, timestampMs becomes startedAtMillis, format becomes requestType, attempt becomes errorCode, state becomes statusKind, adapterName becomes responseId, errorMessage becomes creativeId, category becomes placement, networkName becomes mediationId, label becomes contentUrl, detail becomes extra, and latencyMs becomes durationMillis.

Some pairings now look odd. setAttempt reads errorCode, setErrorMessage reads creativeId, and setAdapterName reads responseId. I could rename the SnapshotEvent setters to match, but they are probably tied to a serialized schema, and renaming them would change the reported event rather than just the source names. I leave the event side alone and only change what is read from the snapshot. If a pairing looks wrong, I should check it against the snapshot class before assuming it is a mistake. This change should move no data between event fields.

The adapter lookup needs care. The registry lookup and setAdapterName must keep using the same snapshot field, now responseId. If only one of them is updated, the event could report one name while the version comes from another adapter's entry, or from the fallback. Types matter too. Each renamed field presumably keeps the type of the field it replaces: a boolean for enabled, and longs for startedAtMillis and durationMillis. I still need to confirm that on the snapshot class, because an implicit widening there would hide a mismatch. The rest of the method does not move: the copyOnWrite calls, the settings-derived fields, the DEFAULT platform, and the extras block that is gated on Flags.snapshotIncludeExtras and attaches the shared settings.extras list.

Beyond this file, every other reader or writer of the snapshot fields needs the same rename. That includes whatever code fills the snapshot and anything that logs or compares it. I should search the project for the old field names so none are left behind. Any test fixtures that build snapshots by field name will need updating as well.

A test should build a snapshot with a distinct value in every field, run the runnable, and check each SnapshotEvent field against the value it should come from. That would catch a swapped pairing, which a compile check would miss, especially between same-typed string fields like creativeId, placement, mediationId, contentUrl and extra. It should also check that the adapter registry is queried with the same value that ends up in the adapter name. It should cover both a registered adapter and an unregistered one, so the fallback version text still appears.